The event listeners and the event manager/thread talk to each other through bare integers. changeEventState gets a mode of 1 (deciding whether to queue) or 2 (delivering). It returns 1, 2, 3, 4, 5, 6 or 7 for add at end, remove, fire now, retry from head, skip, add at front and clear all. Nothing in the code says which number means what except scattered comments, and a typo would compile silently. The protocol should be named in the listener interface. Every implementer and caller should use those names, and behaviour should stay exactly the same.

Right now changeEventState in this listener does its filtering in two passes. The first pass switches on the event kind. Data events and unknown kinds return 2 immediately, and DirectIO and StatusUpdate events are pulled out of the EventQueueData. The second pass filters by content and returns 2 for unsupported DirectIO numbers and statuses. After that, mode 1 returns 1 so the manager appends the event. Mode 2 returns 4 after a 100 ms sleep while FreezeEvents is set, and otherwise fires the event and returns 2. A fallthrough still returns -1. The meaning of each of these numbers lives only in comments, and the comments have to tell the reader that "2 is ignored by addEvent's switch" in mode 1. The same literals are spread across BFPCheckHealth, JavaPOSEventManager.addEvent and JavaPOSEventThread, so keeping them consistent is a matter of luck.

I want the contract to sit in one place, as named constants on the IJavaPOSEventListener interface. The modes become MODE_ADD_EVENT and MODE_FIRE_EVENT. The return codes become RET_ADD_LAST, RET_REMOVE, RET_FIRE_NOW, RET_RETRY_FROM_HEAD, RET_SKIP, RET_ADD_FIRST and RET_CLEAR_ALL. They keep the values 1, 2, 3, 4, 5, 6 and 7 exactly. This listener implements the interface, so it can use the bare names. An enum would be stronger, but it would change the int signature of changeEventState and every switch that uses it, and I only want renaming. Switch cases also need compile-time constants, and static final ints on the interface give me that.

I leave the event-kind cases alone here; they already use JavaPOSEventManager.EVENT_KIND_* names. BFPCheckHealth still switches on 1, 2, 4, 8 and 16 for event kinds. Those are event-kind values, not return codes, so I don't touch them this time. The -1 fallthrough has no name in the protocol and I leave it as it is. Both addEvent and the thread's switch already drop it through default or no match, but that is worth a quick check. The Thread.sleep(100) before the retry stays exactly as it is. The comments still say "returning 4" and "2 tells the thread". They are now stale but still accurate about the values, and I may trim them later.

The other side has to change together with this: the manager's addEvent switch, the thread's switch, and BFPCheckHealth's returns all move to the same names. A test should check that each constant's value matches the old literal. It should also drive this listener in both modes with a filtered DirectIO event and an accepted StatusUpdate event, with FreezeEvents on and off, and assert the same returned values as before: 2, 1, 4, and 2 after firing.